Each test method in the report-jobs test class, and in the sibling job test classes, starts with a numeric job prefix such as j44_ or j45a_. These codes mean nothing to someone reading a test report or the source. The prefixes are inconsistent too: some use an underscore and some run straight into a camel-case name. Test names should describe only the behaviour under test, so that failures read clearly and the names stay valid if the job numbering is dropped or reordered.

In this report test class, every @Test method's name leads with a job code. Examples are j44_browseMineReviewedToReviewCopiedWithTypeFilter, j45a_writeWeeklyReportWithReviewerAndCopies, j45b_editMyReportNotYetReviewed, j46a_reviewReportMovesToReviewedTab and j46b_deleteFromDetailAndFromEditor. The letter suffixes split a single job number across several tests. The sibling classes follow the same idea in different forms. The messages, contacts, teaching and CRM job tests use prefixes like j13, j16, j47_ and j53_, some with an underscore and some without. The descriptive part after each prefix already says what the test checks, so the prefix adds nothing and ties the names to a numbering scheme.

The fix is to strip the prefix and keep the descriptive remainder unchanged, giving, for example, browseMineReviewedToReviewCopiedWithTypeFilter and editMyReportNotYetReviewed. I considered renaming the methods to clearer phrases as well, but that is scope creep and makes the rename harder to check. I also considered keeping the numbers as comments or annotations, but nothing uses them. Two things need care. First, removing the prefix must not create duplicate method names within a class, and the descriptive parts here are all distinct. Second, the prefixes may have fixed the order in which the test runner executes methods, if the class or runner sorts by name. I should check whether JobTestBase or the runner relies on name ordering and whether any test depends on state left by an earlier one. These tests appear to start from fresh logins and seeded data, but I should confirm that.

The method bodies stay as they are. The same renaming has to be applied across the other job test classes, plus any further files that use the old names, such as run configurations, scripts or documentation filtering by method name, and those still need a look. No new test is needed. The check is that every class compiles and the full suite passes when the methods run in whatever order the runner picks.